When a Y600 record is opened in the editor, the QUALIF_REP_LEG field has no options until the user edits IND_QUALIF_SOCIO. Field observers get no first notification when a record is displayed, so dependent option lists stay empty. For a PF partner the field should offer option 05 as soon as the record opens, just as it does after switching from PJ back to PF. Displaying a record must still not change its values. The existing test, which expects no options on open, needs to reflect the corrected behaviour.

Right now PainelRegistro's carregarRegistro copies each record value into its screen component with the carregando flag set, and no field observer is notified. Observers like the one that filters QUALIF_REP_LEG by IND_QUALIF_SOCIO therefore only act once the user changes the indicator. That is why the test today prints "ABERTO PF 05 null": the value is 05, but the options table model is still null. The fix in the panel gives every observer of a field whose value changed a first notification after the values are loaded. It calls both notificarAlteracao forms, passing the value the component showed before, or null on the first display, and the record's value. The panel then puts back any screen values the observers changed, so displaying a record does not alter it.

Firing notifications during loading could have been done by simply leaving the component listeners active. That would send half-loaded, partial state to observers and could mark the record as edited. Doing it explicitly after everything is loaded, with the old value known, avoids both problems. Observers are skipped when the new value equals the old one, with a null old value treated as empty. This skip matters because the ObservadorOptRefis used by "Novo" rejects a null old value, and on a new record the values are empty anyway.

In this test class, the expectation on open becomes "ABERTO PF 05 05": PF stays in the indicator, the value stays 05, and the options now list code 05. The PJ and PF switch assertions stay the same. A switch to PJ still clears the value and leaves an empty options table ("0"), and a switch back to PF gives only 05. The comment above the assertions should mention that the open state comes from the observer's first notification.

The child program printed the raw table model on open, which would render as an object rather than codes. It also built the code string inline only inside the loop. I'll pull that into a small static helper, codigos, that returns "null" when there is no options model, "0" when it is empty, and otherwise the concatenated first-column values. Both the open line and the per-indicator lines will use it, so all three assertions compare the same format. This pins down that options exist right after opening, and that the field value is still the record's 05 rather than something an observer rewrote.